The list and grid paging code uses names that mislead. A failed fetch is handled by something called "showPage" and a success by "showEmptyState". The replace-versus-append flag is called "loadPending". Rename these so each name says what the code does, and leave behaviour unchanged, so the error path and reload logic are easier to follow.

In CListFullShowPageRunnable the failed result is held in a field called page and the message in one called title. The runnable then calls listView.showPage(page). That method only clears loading and hides loadingView, so nothing is shown. After that the runnable puts a single map into the list, keyed "text", holding the message. The names misstate what happens. I rename the fields to status and message and call the method onPageFailed. The class comment should now say the runnable ends the failed fetch's loading. The "text" key stays as it is, since it must match the adapter's from array.

This is a pure rename, so the other sites must change with it. The locals and constructor call in CListFullFetchRunnable change, and showEmptyState there becomes showResult, since it posts the load for any successful page. loadPending and setLoadPending become reset and setReset in both views and both scroll listeners, which matches the existing isReset getter. I'll probably also grep for stale callers. A test should confirm that a failed fetch still hides the loader and shows one row with the message, and that reload still clears the grid.